Feed message text that contains characters like "<", ">" or "&" displays wrongly: the characters vanish or get read as markup once "*bold*" formatting is applied. The text the user wrote should appear exactly as written, with only the asterisk spans turned bold. Separately, a recycled feed row can keep the previous item's stream choice when media is rebound.

When building the bold formatting, I take the plain text of messageText, wrap every "*x*" in b tags, and the resulting string is probably then handed to Html.fromHtml. The replacement is already quoted, so "$" and "\" are safe as group references, but the message itself is never HTML-escaped. Anything resembling a tag or entity in what the user typed is therefore parsed as markup instead of shown. I will run the plain text through TextUtils.htmlEncode before matching. Asterisks are not touched by the encoding, so the bold pattern still matches the same spans, and only the b tags I insert remain real markup. I prefer this to escaping each captured group, because text outside the bold spans needs escaping as well. A test should show that "a < b *c & d*" renders literally with only "c & d" bold.

In the media binding path I hide thumbContainer, videoContainer and mediaRecycler before deciding which media to show, but currentStreamEntry is left as it was. Because view holders are reused, an item without a native stream can probably inherit the previous item's entry. I will clear it alongside the visibility reset so that the selection logic which follows starts clean. The other places that read currentStreamEntry still need a look to confirm they handle null.